The stamp rally list screen with GPS asks for both coarse and fine location, but its rationale, denied and never-ask-again handlers are declared for fine location only. Because they do not match the permission set actually requested, they are probably not tied to that request. As a result, a user who grants only approximate location may not see the rally list with distances. These handlers should respond to the real request.

The location request in StampRallyListWithGpsActivity probably asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together, which is what the permission dispatcher's permission array holds. PermissionsDispatcher ties each @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain method to a request by comparing permission sets. These three methods list only ACCESS_FINE_LOCATION, so they do not match that request. That matters a lot here. onLocationDenied and onLocationNeverAskAgain check isAccessCoarseLocationGranted() and still call requestStampRallyListLocation(). That is how a user who chose approximate location still gets a position, so these handlers must be the ones called.

The fix is to give each of the three annotations exactly the same two permissions as the request. I am not going to cut the request down to fine location alone, because the coarse fallback depends on asking for both. StampRallyDetailWithGpsActivity has the same mismatch, so I am fixing it the same way. It is also worth checking that each activity's onRequestPermissionsResult forwards to the dispatcher. A test should grant both permissions and check that the list shows the distance from the user. The denied path with only coarse granted should still fetch a location.